The login screen no longer builds against the shared activity base class and the libraries the project now uses. It overrides lifecycle and configuration hooks that the base class no longer declares, and it refers to context and log-tag fields that are now named differently. It also calls EventBus, Gson and the material dialog builder through short single-letter methods that the current APIs do not offer, and it cannot resolve the forget-password screen. I want the login screen to compile and behave as before: password login, third-party login, SMS register and forget-password flows, and the sticky events other screens depend on.

Right now NewLoginActivity overrides readExtras, isSwipeBackEnabled, getTitleText, isTitleBarVisible, initViews, isToolbarEnabled and isStatusBarTinted. It uses mContext and logTag from the parent class. It talks to EventBus through a, b, c, d and e, to Gson through a, and to MaterialDialog.Builder through b, a and c. Those names are unclear, and none of them match the library methods the rest of the project calls now. HomeActivity, NewRegisterActivity2 and EditPasswoedActivity are all moving to one set of hook names: initParams, initWidgets, getHomeTitle, shouldShowTitle, shouldHideNavigationBar, hasEnterAnimation and hasExitAnimation. They also use context and TAG. This class has to follow the same base class, or its @Override annotations will not compile.

The mapping I plan to use follows the declaration order and matches the pairings the sibling activities use. readExtras becomes initParams. isSwipeBackEnabled becomes shouldHideNavigationBar, getTitleText becomes getHomeTitle, and isTitleBarVisible becomes shouldShowTitle. initViews becomes initWidgets. isToolbarEnabled and isStatusBarTinted become hasEnterAnimation and hasExitAnimation. I keep every return value as it is: false, the login title string, true, true and true. The old and new names do not describe the same thing. So I still need to check in the base class that returning true from both animation hooks and false from shouldHideNavigationBar gives the intended appearance on this screen. I would rather keep the values and check them than guess new ones.

For EventBus I use the names that match how each call is used. a in initWidgets becomes register, and b in the teardown becomes unregister, so the two stay paired. c, used for transient AccountEvents and SMS results, becomes post. d, used for LoginAccountEvent, DataEvent, LoginAuthorizeEvent and LoginInfoEvent, becomes postSticky. e, inside the sticky RegistToLogin subscriber, becomes removeStickyEvent. That last one matters because NewRegisterActivity2 posts LoginCloseEvent as sticky. If it is not removed, a later login screen would receive it again and close right away. Gson's a becomes toJson, for both the log line and the cached "login" entry. The dialog chain becomes content, cancelable(false), progress(true, 0) and show. That keeps the dialog non-cancelable and showing an indeterminate spinner.

I also replace mContext with context, and logTag with TAG, across the toasts, intents and the register and forget pages. DealForgetPWActivity is not resolved by any current import. It needs an import from com.galvovex.product.memberCenter.ui, because the SMS flow opens it when isRegist is false. I leave all the logic alone: the loginInProgress locking, the isYouzanLogin, isMallCreditLogin and isFromNewsDetail branching, and the first-register reporting. This is purely about matching the names.

A few edge cases need care. In the third-party success branch, the news-detail path finishes, and then the shared finish() after the branch runs again; I don't touch that. MSG_LOGIN_FAIL still reads loginAccount.getMsg(), which depends on loginComplete having assigned it first. The sticky versus non-sticky choice has to be exactly right, because subscribers on other screens probably register with sticky = true for LoginAccountEvent and LoginInfoEvent. That still needs a look in those subscribers.

For verification, the first check is that the class compiles against the new base class. After that I want tests on three things. A password login posts a sticky LoginAccountEvent and opens PersonalInfoActivity. A sticky LoginCloseEvent with shouldFinish finishes the activity and is consumed, not redelivered. The EventBus registration is balanced across create and destroy. Finally I want a manual pass on the title, the navigation bar and the transition animations, to confirm the renamed hooks keep the screen looking as it did.